RowEventSelection no longer compiles against the current odds button and selection models. The odds button exposes its odds and bookmaker as properties now, with the bookmaker possibly null. The competitor id on a selection is no longer a string. The row should build again and keep binding odds and reporting taps as it does today.

The row clears the odds button by calling setOdds(null), both when a selection is scratched and before rebinding a visible button. On tap it passes row.oddsButton.bookmakerId straight to oddsButtonCallback. Later it builds a selection payload from selection.competitor?.id.orEmpty(). Those calls match an older shape of the button and the model. I'll assign odds = null through the property instead. The bookmaker id now seems to be nullable while the callback still wants a string, so I'll pass it through orEmpty(). The competitor id seems to be a non-string type, so I'll call toString() before orEmpty().

A null bookmaker or a missing competitor then becomes an empty string, the same fallback the competitor id already used. I could change the callback to accept null, but that means touching every caller, and the empty-string contract is already used here. Whoever handles oddsButtonCallback still needs a look to confirm an empty id is acceptable. A test should check that a tap with no bookmaker sends "" and that a numeric competitor id becomes its decimal string in the payload.